Database failures in the storage layer are swallowed today. A failed insert, a broken SQL template file or an unreadable RDF or CSV input is printed and then ignored, so callers carry on as if it succeeded. Parameter values that contain '$' or '\' are also mangled when they are put into SQL text. Failures should reach the caller as errors, and parameter values should appear in the SQL exactly as given.

Right now DBModel.getSQL swaps each escaped key with matcher.replaceAll(val). The value is read as replacement syntax, so a '$' followed by a digit becomes a group reference and a '\' becomes an escape. The fix is to wrap val in Matcher.quoteReplacement rather than escaping it by hand at each caller. Body lines in a template are also joined with nothing between them, so "SELECT COUNT(*)" plus "FROM t" runs together. I'll join them with a single space. The parameterised DBExecutor.exec catches every exception, prints it and returns normally. getIntValue turns any failure into 0, and the readers and DBModel's loader keep going after an error. I'll have initialize, the parameterised exec, getIntValue, the readers, the loader and SearchModelAction rethrow as LKPException. exec(String) and the query methods still print and return as before. Statements and readers should be closed, using try-with-resources where a Statement is opened.

In the test I want two things pinned down. First, putParam("${table}", "a$1\\b") has to produce "DROP TABLE IF EXISTS a$1\\b" from the dropTable template. That also checks the space-joined body, though the template text itself still needs a look. Second, after dropStatementTable, insertStatement must throw LKPException and must not pass silently. That assumes insertStatement goes through the parameterised exec, which I should confirm.